Our custom views (the card layout, round button, action bar, borderless button, keyboard key binding and restrictable content) put a non-null assertion after every findViewById lookup. The Kotlin compiler probably flags each of these as an unnecessary non-null assertion, so the build output is full of warnings that hide real ones. The `!!` also makes the code noisier than the view lookups need to be. We want these views to read cleanly and compile without the redundant assertions. Their behaviour must stay exactly the same for anyone calling them.

Today every accessor in CardLayout repeats the same pattern. It looks up a child by id with findViewById<T>, asserts it with `!!`, then sets a property or calls a method. Examples are setTitle writing the title text and showing the header container, setBody swapping the body container's child, and addInlinedButton toggling the inlined and bottom button rows. With the current SDK, the generic findViewById<T> hands back T, and T is bounded by View. Kotlin therefore probably already treats the result as non-null and reports each `!!` as an unnecessary non-null assertion. Across CardLayout alone that comes to several dozen warnings.

The fix I want is purely syntactic: drop the `!!` and leave the rest of each line alone. I considered caching the children in lateinit fields or properties set after inflation. That would also remove the repeated lookups, and the code almost invites it because setSecondaryIcon and setIcon each look up the same container three times in a row. But caching changes when the lookup happens. It also couples the fields to the inflation order in the constructors, and it is a larger refactor that deserves its own review. View binding is out for the same reason. Removing the assertion keeps every call site's timing and target identical.

There are edge cases to think through. If a child id were ever missing from the inflated layout, the old code would throw at the `!!`. Now the failure would come from dereferencing the result, still as a NullPointerException at essentially the same spot. For most lines nothing observable changes. The one spot I want to look at closely is showTitle. It returns the TextView directly, and the value goes straight out as the non-null TextView return type instead of being asserted. The layout always contains cardLayout_title, so in practice it is never null, but I should confirm that the layout guarantees it. The same concern applies in the Keyboard binder. There keyText was a local typed by the assertion, and it now takes its type from the lookup. It is immediately dereferenced, so a missing view would still fail right there.

The apply block in setBodyText calls findViewById on the freshly inflated card_layout_body_text view, not on the card. Removing the assertion there does not change which view is searched. Likewise, the restrictable content looks up restrictionScreen_text on restrictionView or on the inflated view, and that receiver stays the same.

The same cleanup has to go through the sibling widgets, or the warnings just move elsewhere. That covers RoundButton's colour, enable, scale, icon and text handling, ActionBar's back button and title, ButtonNoBackground's text and icon accessors, the keyboard symbol binding and RestrictableContent's text. Other files probably use the pattern too, so I need to search the project for findViewById calls followed by `!!` and treat them the same way. Afterwards I want a build to confirm the warning count for these files drops to zero.

Tests should pin down that behaviour is untouched. For CardLayout, an instrumented or Robolectric test can check a few things. setTitle makes the title and header visible. setSubtitle(null) hides only the subtitle and leaves the header as it was. setIcon(null) centres title and subtitle, while a real icon aligns them to the start. setButtons with an empty list hides the inlined row, and adding a bottom button hides the inlined row. showTitle should return the same TextView instance the layout holds. For RoundButton, setting buttonScale should read back the same value.